On the profession and education profile screens, saved entries never show up in a working list. The adapter expects a lowercase "_id" row column, but the tables name it "_Id", so the list fails. Users need to see their entries and remove them again, and a test should prove the add-then-remove path works.

Right now show() in CreateProfileProfession hands the cursor from fetchallProfessionDetails() straight to ProfessionCursorAdapter. CreateProfileEducation does the same with fetchallEducationDetails() and EducationCursorAdapter. A CursorAdapter looks up the "_id" column by exact name. The row id column in these tables is "_Id", and the SQLiteCursor lookup is case-sensitive, so that lookup fails. Renaming the column would need a schema migration for existing installs. Aliasing it in every query means touching the adapter's fetch methods, which other callers probably use. I'd rather wrap the cursor in a CursorWrapper inside show() and send only a "_id" lookup from getColumnIndexOrThrow to "_Id". Every other column name passes through unchanged. Both activities need the same wrapper.

The test in AccountTest should cover the whole flow. I open CreateProfileProfession with a birth year of 1990, type a hospital and a from-year of 1985, and tap add. That should show the Year_before_birth toast. Then I change the year to 2015, add again, populate the ListView, and expect exactly one row. Clicking btnRemoveProfession on that row should leave fetchallProfessionDetails() empty.